The app recommendation screen still declares its logger with a class whose name gives no hint of its purpose and reaches the Me and Welcome masters through a chat-module accessor the rest of the UI is moving away from. It should use the same readable logger and master access as the other fragments, so it stays consistent and keeps building.

Right now AppRecommendationFragment declares its static logger as an a_2 obtained with a_2.c(AppRecommendationFragment.class). It is unclear what those names mean. Its getMeManager and getWelcomeManager helpers go through VVIM.getChatModule(getActivity()).getModules(). The blacklist, subscription list and add-account fragments are switching to Logger2.getLogger(...) for logging and to getMasterManager() for master lookups. I want this fragment to match them rather than keep its own path, which would probably stop compiling or drift away from the shared accessor. The smallest fix swaps the import, the logger field, and the two accessor chains, and leaves the rest of each helper alone.

Both helpers still resolve through getActivity() on every call, so they still need the fragment to be attached. That behaviour stays the same. In the other fragments, the short logger calls change name: e becomes debug and m becomes info. Any logger calls elsewhere in this file probably need the same renaming, so I still need to check them. A test should confirm that both helpers return the same MeMaster and WelcomeMaster that the master manager hands out.